The add-alert screen still refers to its event classes, request callback, event bus, resource helper and one environment check through short, unclear names such as b7, r5, v4.c_2, @l_2 and AppEnvironment.n(). The other alert screens (edit alert, choose quote type, choose period) are moving to the project's readable packages and the standard event bus at the same time. This screen has to move with them. Otherwise it no longer matches the shared names, and it can miss the type-selection and quote events those screens post. Behaviour should stay the same. Only the references should change.

Right now AddAlertActivity imports AlertListUpdateEvent, AlertTypeSelectedEvent and QuotesEvent from b7 and AlertRequestCallback from r5. It marks its handlers with @l_2 and posts through c_2.d().m(...). The radio images come from ResourceUtils.getDrawable, and the pay-or-service dialog choice hangs on AppEnvironment.n(). None of these names says what it is, so reading the file means chasing each one. More importantly, the sibling screens now post through org.greenrobot.eventbus.EventBus. ChooseQuoteTypeActivity and ChoosePeriodActivity send AlertTypeSelectedEvent that way. If this activity keeps subscribing through the old annotation and bus, onAlertConfigChangeEvent probably stops hearing those choices.

So I am moving every reference in this file to the names the rest of the project is adopting. The events come from app.autotrade and the callback from callback.AlertRequestCallback. Handlers get @Subscribe, and the three onSuccess paths post AlertListUpdateEvent with EventBus.getDefault().post. Drawables come from ThemeUtils.getDrawableByResource, and the environment check becomes AppEnvironment.isServiceDialogEnabled(). The branch around that check stays as it is: the same VIP condition, showPayDialog when the check is true and showServiceDialog otherwise. I could leave some of the old helpers in place, because they still compile. But mixing two buses in one screen is exactly how events get lost, and UpdateAlertActivity is making the same move, so partial adoption makes little sense.

The quote handler needs the most care. QuotesEvent with getQuotes() becomes ListEvent with getItems(), and UpdateAlertActivity also swaps its QuoteUpdateEvent for ListEvent. The name suggests a general list event, while onQuoteEvent still casts the items to List<WtQuote> without any check. If anything else posts a ListEvent carrying other element types, iterating here would throw a class cast error. I still need to check who posts ListEvent and whether it only ever carries quotes. If it doesn't, the handler needs a guard on the element type. The symbol comparison and the single refreshPriceViews call with break stay unchanged.

Subscription under the new bus also needs a look. @Subscribe methods have to be public, and both of these already are. Registration and unregistration must go through the same greenrobot bus, and that probably happens in MyBaseActivity or elsewhere in this class. If the base class still registers with the old bus, the annotations do nothing. The default thread mode for @Subscribe is the posting thread, so if quote events are posted off the main thread, refreshPriceViews would touch views from a background thread. I need to confirm what the old annotation's threading was and match it.

Other things have to exist for this to build. ThemeUtils.getDrawableByResource must return the same drawable for radio_checked and radio_unchecked that ResourceUtils.getDrawable did. AppEnvironment.isServiceDialogEnabled must keep exactly the old meaning of n(), the same boolean and not its inverse. The callback package must expose AlertRequestCallback with the same onSuccess signature. The remaining imports from g8, s5, t5 and w7 stay as they are.

A test should pin down four things. Posting AlertTypeSelectedEvent with a non-zero type on the greenrobot default bus reaches onAlertConfigChangeEvent and updates alertType. Posting a ListEvent that contains a quote for the current symbol triggers refreshPriceViews, and one without it does not. Each successful submit posts exactly one AlertListUpdateEvent. Toggling a condition shows the checked drawable, and the reset path shows unchecked on all four condition checks.